With the phone-lock requirement for remotes on, using a remote misbehaves. After the PIN confirmation, the QR scanner opens twice and an "Internal System Exception" can appear. With a fingerprint, a single rejected finger already shows "Unable to Authenticate User", though the prompt stays open for another try. Each authentication should produce exactly one outcome for the screen that asked: a success or an error (a cancel counts as an error). A rejected try should produce nothing. A screen that handles the PIN result itself should not also be called back.

Today every outcome goes through AuthManager. The prompt's callbacks call AuthManager.onAuthenticationComplete or onAuthenticationError, which pass it on to whatever request is pending. Screens that receive the device credential result in their own activity result also call AuthManager.onAuthenticationComplete. That sends the same outcome to the request's callbacks a second time after the screen has already acted on it, which is probably why the scanner starts twice. A rejected try also goes to the pending callbacks as not authenticated. The AuthManagerCallback wrapper turns that into an error, so the user sees a failure while the prompt is still open. The wrapper's success also reports REQUEST_CODE_AUTHENTICATION rather than a result code. Screens probably compare it against Activity.RESULT_OK, and that likely explains the internal exception.

I am splitting the two paths. The prompt path in AuthHelper ends its own request through end(callbacks), which now returns whether that request was still the pending one, and only then calls back. It ignores a not-authenticated try completely. Because end checks identity, a late outcome from an old prompt cannot reach a newer request, and a request is never answered twice. AuthManager's onAuthenticationComplete and onAuthenticationError become plain "the screen took it" reports. They clear the pending request and call nobody. I prefer this to having screens skip their report, because that would leave the request stuck and block the next one with ConcurrentAuthException. The wrapper's success will report Activity.RESULT_OK, so it matches what the device credential screen returns.

The tests should pin down several things. With only a PIN, the scanner opens exactly once after RESULT_OK. A second scan with a finger then works, which shows the first request was cleared. A finger rejected once shows no error, and the next accepted finger opens the gate with a single trigger. The class comments need rewording to match.